Configuration keys, default values and fixed names are written out as string and number literals in several places across HQueue: the subscription worker, the admin tool, the upgrade tool, the subscriber ZooKeeper helper and the client. The same key or znode name is typed separately in the code that writes it and the code that reads it, so a typo or a one-sided edit silently breaks tuning or ZooKeeper lookups. Each key, default and name should be defined once and used everywhere, and the existing key strings and default values that operators rely on must not change.

Right now the SubscriptionWorker constructor reads its tuning straight from the Configuration using inline literals. The buffer capacity is "subscription.worker.buffer.number.capacity" with a default of 128. Retry sleep and multiplier default to 1000 and 10. Size and number capacity default to 4 * 1024 * 1024 and 2000. Three pairs of retry settings, for connecting to the subscriber, shipping messages and updating subscriber states, each default to 3 retries at 2000 ms. prepareCheckpointInterval starts from 180 * 1000 and overrides it from the table descriptor value "hqueue.subscription.checkpoint.interval". The scanner hard-codes caching 200 and max versions 1, and the stop path waits 30000 ms on stopWaitObj.

Nothing here is broken on its own. The trouble is that the same vocabulary is spread across the project. SubscriberZooKeeper writes the "address", "tags" and "topics" child znodes, and HQueueAdmin separately joins "address" to read it back. "hqueue.messageVersion" is written by UpgradeQueue and read by HQueueAdmin. "default" and ":" for namespaces appear in HQueue and UpgradeQueue. The coprocessor class name is compared as a string literal in HQueueAdmin. Any of these can drift apart with no compiler help. I want one home for these names and defaults, and every call site should refer to it.

HQueueConstants already exists and already holds at least HQUEUE_MEMSTORE_FLUSH_SIZE_CONF_KEY, so it is the obvious place. Putting per-class static finals in SubscriptionWorker would tidy this file, but it would not fix the cross-file duplication, which is the real risk. The default for each setting will sit beside its key so the two are read together. For the checkpoint interval I keep the existing shape: start from the default and override only when the descriptor value is non-empty. Only the key and the default value move.

The main edge case is compatibility. Every new constant has to hold exactly the literal it replaces. That includes the checkpoint key with its "hqueue." prefix, which unlike the worker's other keys is read from the table descriptor and not from the Configuration. Otherwise existing site configs and table descriptors quietly stop applying. Scan caching, max versions and the 30000 ms stop wait are not read from configuration today. I will make them named constants but will not make them configurable in this change. I also have to use each constant name exactly as it is declared. For example, the connect max-retries default is spelled DEFAULT_CONNECT_TO_SUBSCRIBER_MAX_RETIRES, and I won't silently rename it while wiring this up.

Beyond SubscriptionWorker, the same sweep covers HQueueAdmin (partitions per region, coprocessor class name, message version key, address znode), UpgradeQueue (default namespace, compression and message version keys), SubscriberZooKeeper (root and queues znodes and their defaults, subscriber child znodes) and HQueue (namespace delimiter and default namespace). HQueueAdmin also needs an import of org.apache.hadoop.hbase.Coprocessor. I should still check the remaining classes for literals I haven't caught yet.

A test should pin down the values. It should assert that each constant equals the former literal: the key strings, 128, 1000, 10, 4 MiB, 2000, the 3/2000 retry pairs, 180000 ms, 200, 1, 30000, "address"/"tags"/"topics", "/hqueue", "queues", "default" and ":". It should also construct a worker with an empty configuration and check that the resolved fields match those defaults. A round trip that writes a subscriber's address through SubscriberZooKeeper and reads it back through HQueueAdmin would confirm that both sides now agree on the znode name.